On the main screen, the menu icon does not open the sort and view-as sheet. As a result, users cannot reorder the document list, for example newest first by date, or switch it to a grid layout. Tapping the menu should open the sheet with the current choices already checked. Picking a sort order or a view type should update the list right away and persist the choice so it survives restarts. Right now the list stays stuck in its default order and layout.

MainActivity currently builds the tab adapter, attaches the pager and reads the saved sort and view-as values from the repository into viewModel.attempts and maxAttempts. It never wires ivMenu, though, so the sheet never opens. The listeners that do the actual work already exist: SortOrderChangeListener and ViewAsRadioListener write to the preference store and reload the current tab's fragment. Some of them reference members that don't line up, such as mainActivity.fragmentAdapter where the activity's field is tabAdapter, and ensureCompleted on the sheet helper where dismiss is what's needed. So I'll fix those references and add an onMenuClicked on MainActivity. It will inflate item_view_as, pre-check the radio buttons from attempts and maxAttempts, attach the listeners, and show the sheet through BottomSheetDialogHelper.

Reusing the existing listeners and the repository-backed preferences is better than writing a fresh sorting path, because the fragments already reload from those values. The view-as index is offset, since maxAttempts minus 3 picks the radio button. I clamp it at zero and use getOrNull so an unexpected stored value checks the first button or nothing instead of crashing.

The test needs to pin down the whole flow. I'll create two PDFs with distinct modification times and register them with the media provider, newer first, and check that the default order is alphabetical. Then I tap ivMenu, grab the dialog from BottomSheetDialogHelper, choose sort-by-date and the two-column grid, and idle the main looper. After that the list should show B.pdf before A.pdf, the RecyclerView should use a GridLayoutManager with span count 2, and the repository should report sortBy 1 and viewAsType 4.